The plugin keeps each player's last-teleport time in a public map field called `Map`. That name shadows `java.util.Map` and tells a reader nothing about what the field holds. Tests reach into this field directly to reset or backdate cooldowns. The field should get a name that says it tracks rtp cooldowns, and everything that reads or writes it should keep working.

In each `Main`, a public `HashMap<String, Long>` named `Map` stores the time in milliseconds of each player's last teleport. `onCommand` calls `containsKey` on it, reads the stored value to compute `secondsLeft` against `cooldown`, and calls `put` with the current time after each teleport. Using the name of the `java.util.Map` interface for a field is confusing. Each `MainTest` also touches the field directly: some tests `remove` "Steve" from it, some `put` 0L, and one backdates the entry by 10_000 ms to expire the cooldown. Renaming the field to `cooldowns` says what it holds.

This should be a pure rename with no change in behaviour. The cooldown arithmetic, the branch for players not yet in the map, and the messages all stay the same. Because the field is public and the tests write to it, every test class that uses it has to be updated along with every `Main`. Otherwise compilation breaks. I'll look for any other callers elsewhere in the project. The existing cooldown tests, which check the cooldown message, confirm the player has not moved, then backdate the entry and expect a teleport, already cover the behaviour. No new test is needed.